The text-to-image Robolectric test keeps private copies of test plumbing: tapping past the app's fast-click guard, waiting for the next started screen, building the create screen with a prompt, driving a generation through to the result screen, and resetting the database singleton before each test. The result-screen tests already share these steps from the result test package, so there are two versions that can drift apart. The text-to-image test should rely on that one shared set, keep exactly the behaviour it has today, and stop carrying its own duplicates.

Right now TextToImageTest defines its own tap, which zeroes FastClickGuard's private lastClickTime by reflection before calling performClick, because the guard's state lasts across tests while Robolectric's clock restarts in each one. It also defines nextScreen, which idles up to 20_000 until shadowOf(activity).nextStartedActivity is non-null and asserts that it arrived. Its generate logs in, builds CreateArtworkFromTextActivity, writes the prompt into etPrompt and taps tvGenerate. Its resultScreen sets the test server to finish after one poll, follows the intents through GeneratingActivity into ImageGenerationResultActivity and waits for the pager adapter to have items. Finally, a @Before method clears AppDatabase's INSTANCE field by reflection.

The com.example.aiart.result package already provides tap, nextScreen, createScreen, resultScreen and freshDatabase, probably as top-level helpers that the result tests use. Two copies of this reflective, timing-sensitive plumbing is the real problem. If the fast-click workaround or the database reset ever has to change, one copy will be missed, and the two test classes will then behave differently for reasons unrelated to what they test. So I will import the shared helpers and delete the local ones, not move code in the opposite direction or extract yet another helper file.

generate still reads best as a named step in this class, so I am keeping it, but as a one-liner: createScreen(prompt) followed by a tap on tvGenerate, returning the create screen. Before I rely on that, I need to confirm that createScreen really logs in, builds and sets up the activity, and sets the prompt without tapping, because the local version called loggedIn itself. The same goes for the shared resultScreen. The local one went through this class's generate and set setPollsToFinish(1). The shared one has to do the equivalent, including waiting for a non-empty pager, or subscriberResult and the tests built on it will see a half-loaded screen. Both helpers need a careful read.

The @Before hook needs care with names. If I keep a member called freshDatabase that calls freshDatabase(), the member shadows the imported top-level function inside the class, and the call recurses into itself. So the hook gets a different name, freshDb, and just delegates. JUnit requires a void method, and an expression body is fine as long as the shared freshDatabase returns Unit, which I should check. The @After that clears the subscription stays as it is.

Several imports become dead: Activity, Intent, FastClickGuard and AppDatabase go, and the five shared helpers are imported instead. Others, such as loggedIn, Robolectric, GeneratingActivity, ImageGenerationResultActivity, idleUntil and shadowOf, may still be used further down the class. I will only remove them if the compiler or IDE confirms they are unused, and not guess.

No new tests are needed, because this is a refactor of test code. What the existing tests pin down still has to hold: a prompt generates and the result shows pictures, deletion hits /aiart/user/generationlog/dellog exactly once more, and the subscriber save events are collected. Running the whole class, and running it together with the result tests in one JVM, is the meaningful check. That run covers the cross-test state, the click guard and the database singleton, that these helpers exist to reset.